The application class is hard to read and maintain. Its image-loading option builders and its startup code use short, unclear identifiers such as e_2, g_2, i.a, c_2 and android.support.d.a_2, and bare methods like f(), a(), b() and h(). Nobody can tell from the code which Glide options are applied, or what runs at startup for multidex and crash reporting. I want the same behaviour written in the libraries' own public names, so the image options and startup steps can be understood and changed safely.

Right now createImageOptions builds an options object with the chain f(), a(resource), b(resource), a(g_2.HIGH), b(i.a). createCroppedImageOptions uses the same chain with an extra h() after the two resource calls. onCreate calls android.support.d.a_2.a(this), then c_2.a(this, new com.crashlytics.android.a_2()), and only then assigns appContext. I read these calls as follows. f() is fitCenter. The int overloads a and b are placeholder and error, both taking the same id. h() is circleCrop. a(g_2.HIGH) sets HIGH priority, and b(i.a) sets the disk cache strategy to ALL. The startup calls are the MultiDex install and Fabric.with with a Crashlytics kit.

I am keeping every call in the same order and with the same arguments, and only switching to the named Glide API: RequestOptions, Priority and DiskCacheStrategy. Order matters for the cropped variant, because circleCrop comes after fitCenter, and reordering them could change the transformation that is applied. I also keep appContext assigned after the MultiDex and Fabric calls, because the existing comment says those calls cannot rely on getAppContext(). I am not restructuring the builders, for example by having the cropped one call the plain one, because this work should be a naming change only.

The public return type of both builders changes to RequestOptions. Every caller that stores or passes these options has to use that type. The other screens that import the same Glide classes are being switched over as well, and I still need to check that each of them compiles against the new type. A test should confirm four things. Both builders set the given id as both placeholder and error. Both set HIGH priority and the ALL disk cache strategy. Only the cropped variant adds a circle crop. The app still starts up with multidex and crash reporting initialised.